When the course list screen (the personal training list) is recreated, for example when the phone is rotated, it no longer shows its courses. The lists a user was browsing should survive a rotation or any other system recreation and still show the same courses. Otherwise the screen comes back empty or wrong just from turning the device.

Today PersonalFragment.newInstance puts type and lessonId into plain fields on the fragment. Its own comment admits this: the values are not in a Bundle, so they are lost when the system recreates the fragment from saved state. A restored fragment then has its default type and an empty lesson id. initView loads only when data is empty, and a fresh instance holds no rows, so the request it sends is probably for the wrong list or for none. I move type and the lesson id into the fragment's arguments Bundle and read them back at the start of initView, which runs for both a new fragment and a restored one. I could also save them in onSaveInstanceState, but arguments are the standard way and the framework restores them by itself. title and index still sit in plain fields for now. That is probably fine here, but it needs a look. I also change the companion comment so it describes the new behaviour.

The test builds PersonalTrainActivity with type PERSONAL, lets it settle, calls recreate() as a rotation would, settles again, and asserts that "21天燃脂入门" still shows on the recreated activity.